The shared callback object that serves several screens cannot be handed straight to the Google Maps SDK, the bottom navigation bar or ViewPager2. It only implements our own narrow interfaces with short method names, and its marker handler returns nothing, so the map cannot be told whether a click was handled. It should work directly as the map-click, marker-click and info-window-click listener. Tapping an info window should behave like tapping its marker. Reselecting a bottom-navigation item should leave the current screen alone, and replay pages should keep the pager's default placement.

Today j0_2 picks its behaviour from the kind C. For maps it implements e5.MapClickListener and e5.ResultCallback through methods named b(LatLng) and c(Marker). Both return void. b only null-checks the LatLng. c does nothing for kind 4; for every other kind it shows the marker's info window, or hides it if it is already showing. The activity-result entry point is named e(Object). With these names, the object has to be adapted before any SDK can call it, and the marker handler has no way to report that it consumed the click.

The fix is to have the class implement the SDK types themselves: GoogleMap.OnMapClickListener, GoogleMap.OnMarkerClickListener and GoogleMap.OnInfoWindowClickListener, plus NavigationBarView.OnItemReselectedListener and ViewPager2.PageTransformer. The other callback classes are being moved onto GoogleMap.OnMarkerClickListener in the same way, so this keeps them consistent. I rename b and c to onMapClick and onMarkerClick. onMarkerClick now returns a boolean, and I return true in both branches. That is the one real behaviour decision. The handler already toggles the info window itself, so the map's own default handling should not also run on top of it; returning true probably stops the SDK's default marker behaviour. For kind 4, returning true keeps marker clicks ignored, as the existing comment promises. I also rename e to onActivityResult. Whether androidx.activity.result.b_2 now declares that name still needs a look, because the override has to line up with it.

For info-window clicks I could write a separate handler, but the wanted behaviour is the same toggle. So onInfoWindowClick just calls onMarkerClick and drops the return value. For a non-4 kind, tapping a showing window hides it. For kind 4 the tap does nothing. The reselect listener and transformPage get empty bodies, documented as kind 1 and kind 2. Reselecting must not reset the screen, and replay pages need no transform. They ignore C, in line with the class comment that methods which do not switch ignore the kind.

Elsewhere, every place that registers this object through the old e5 interfaces, or wraps it in an adapter, needs to pass it straight to setOnMapClickListener, setOnMarkerClickListener, setOnInfoWindowClickListener, setOnItemReselectedListener or setPageTransformer. Any code that calls b, c or e by their old names has to be updated too. The imports for GoogleMap, MenuItem and View come in with the change.

Tests should check the following. onMarkerClick returns true for kind 4 and for another kind. Kind 4 never calls showInfoWindow or hideInfoWindow. Any other kind shows a hidden window and hides a shown one. onInfoWindowClick gives the same toggle. onMapClick rejects a null LatLng. onNavigationItemReselected and transformPage leave the item and the page untouched.